The test helper that lets time pass on the scanner screen overshoots. When drawing a frame itself moves the clock, `advance` lets more time go by than the caller asked for. Timing-sensitive tests then see later states than intended. It should stop at the requested time.

Right now `advance` counts elapsed time by adding `FRAME_MS` to a counter on each loop. It assumes that only `idleFor` moves the clock. But `draw(activity)` can probably post or run work that also advances the main looper's uptime, for example animations or delayed callbacks. The counter then falls out of step with the real clock, and the loop keeps idling after the requested span has passed. Also, when `millis` is not a multiple of `FRAME_MS`, the final step overshoots.

I'll take a deadline from `SystemClock.uptimeMillis()` at entry and loop while the clock is below it. Each idle step will be the smaller of `FRAME_MS` and the time left, so the last step lands exactly on the deadline. If a draw pushes the clock past the end, the loop just stops. The doc comment should say that frames come roughly every 16 ms and that a frame may move the clock. A test should check that the uptime after `advance` equals start plus `millis` when drawing doesn't move the clock.